Loading POIs for a category crashes with a null-pointer error whenever the device has no current location yet, for example right after startup or without a location fix. It should instead quietly yield no result, so that a missing location never takes the service down.

Inside the `let` block, `CategoryPoisLoader` calls `s.networkMonitor().getCurrentLocation()!!` and passes the result straight to `trafficFeed.searchWithFilters`, together with the category's single POI type, an empty query and the online POI radius. When `getCurrentLocation()` returns null, the `!!` throws before any search starts. I want to read the location once into a local variable and leave the `let` with `return@let null` when it is missing. The surrounding code already treats a missing category as null through `let`, so callers probably handle a null result already. I still need to confirm that.

Later, `SearchResultMapper` receives a second `getCurrentLocation()` call, which takes a nullable value. I am leaving that call alone. A test should pin down that a null location gives a null result and never starts a search, and that a present location still returns the mapped head of the results.